The search query listener reads its empty-list message ID from the app.ui.StringIds holder instead of the generated R class, unlike the standard Android approach. Other screens are moving to R as well. It should use R so its resource IDs come from the build and stay consistent with the rest of the app.

Today SearchQueryListener2 imports app.ui.StringIds and passes StringIds.emptyListMessage to SaavnUtils.getStringResource when the JioTune sections list comes back empty. The message is then shown through SaavnActivity.showMessage before fetchJioTunes runs. A hand-kept ID holder like that can fall out of sync with the real generated resources. Sibling classes such as SearchSubmitListener and SearchAlbumListFragment are being switched over in the same way. The simplest consistent fix is to import com.galsavik.digitalsignageTv.R and refer to R.string.emptyListMessage. I won't keep a wrapper constant alongside it.

This only works if a string resource named emptyListMessage exists under the app's package resources. I still need to check that in the project's strings. The null check, the size-zero check and the call to fetchJioTunes stay as they are. A test should check that an empty section list shows the text behind R.string.emptyListMessage and still triggers fetchJioTunes. Once every caller is converted, the StringIds holder can probably be retired.